In the response handler of the work-collection fragment, a comment about the cast to MyZuoPingJiActivity sits above the early return for a missing activity, so it looks like it explains the null check. It should sit by the cast it describes, and the null check needs its own short explanation.

The response handler calls initCommentView(data). It then returns early when getActivity() is null. After that it casts the host to MyZuoPingJiActivity and calls setIsAdd with 1 when data.getLimit() exceeds data.getAmount(), and with 2 otherwise. The comment about the cast, with its limit 10 / amount 9 and limit 10 / amount 10 examples, sits above the null check. A reader would take it as the reason for that return, but the return is really about the user leaving before the reply arrives. I'll move the cast comment down to just above the limit/amount comparison. Above the null check I'll put a one-line note saying the host is gone when the user left before the reply came back.

This is a comment-only change, so behaviour stays the same and no test is needed. I'll keep the cast comment's wording and examples unchanged. That includes its claim that any type other than 3, 4 or 5 must be hosted by MyZuoPingJiActivity, which I should still confirm against how the type is chosen earlier in the fragment.